The friend-list follow toggle still watches queued follow work through the in-house WorkInfoQuery wrapper rather than the androidx WorkManager API. It should observe that work through WorkManager directly, so a failed follow still rolls back the entry and the local relationship.

Right now FbFriendFollowCallback queues a FOLLOW action with SendFriendActionWorker.send. It then gets a WorkInfoQuery from CoreApplication.instance and observes getWorkInfosByTag("SendFriendActionWorker" + userIdN). The observer is bound to contextN cast to LifecycleOwner. On failure, FbFriendStatusObserver resets fbFriendN, the relationship and the button. FollowCallback uses the same tag scheme, and both callbacks are moving off the wrapper together. I'll call WorkManager.getInstance and use getWorkInfosByTagLiveData, since the LiveData variant is what supports observe with a LifecycleOwner.

I keep the tag string, the cast and the observer exactly as they are, so the revert path behaves the same. The local variable can keep its name. Other imports of app.workmanager.WorkInfoQuery probably need a look. A test should check that a failed worker with tag "SendFriendActionWorker42" resets the follow state. It should also check that a context that isn't a LifecycleOwner still throws at the cast.